When a buyer opens an unpaid course order's detail, unticks the purchase service contract and taps pay, the app refuses with "请先阅读并勾选购课服务协议". The order must still behave like any other unpaid order after that: once its time to pay runs out while the detail is open, it should be cancelled, and reopening it should show 已取消, never 待支付. This path needs coverage so a refused pay cannot leave an order stuck as payable.

The purchase tests already drive the flow I need: sign in with ShopUser, save an address, route to PocketNewClassPayActivity for course c1002, tap btn_gotopay, then open the PocketOrderDetailActivity from the next started intent. What nothing pins down is the detail screen's state after a refused pay. Tapping check_pay_contract unticks the contract, and btn_goto_pay then shows the toast instead of paying. I have not yet checked how the detail's countdown and the server-side expiry react to that refusal. It is plausible that the refusal returns early in a way that disturbs the timer or the order status, which would leave the order showing 待支付 indefinitely.

I am adding a single test to this class, with no production changes, because the guarantee matters here and the existing helpers already cover every step. I assert the toast text exactly, so I know the refusal really happened. Then I advance the main looper by 1801 seconds, just past what is probably the thirty-minute window, and idle so the server reply arrives. I rebuild the detail from the same intent rather than inspecting the old instance, because the cancellation has to be visible to a fresh load and not only to in-memory UI. The test asserts that the texts include 已取消 and exclude 待支付, printing the shown list on failure so any leftover state is easy to read.